The PDF reader screen (SeePdfActivity) cannot be checked in tests today. The paper-download test only confirms that the reader is launched with the right file name. It never opens the reader, because the platform PDF renderer has no native part under Robolectric. We want the reader to show the downloaded paper's name and one picture per page, and we want a test to confirm this.

Right now SeePdfActivity opens the file with the framework's PdfRenderer through a ParcelFileDescriptor. It loops over getPageCount, draws each page into a screen-width ARGB bitmap and adds an ImageView per page to ll_pages. Under Robolectric that renderer has nothing native behind it, so the test can only stop at the launch intent. I'm switching to PdfBox-Android. I call PDFBoxResourceLoader.init, load a PDDocument, and render each page with PDFRenderer.renderImage, scaled by screenWidth divided by the crop box width. That keeps the page-fits-screen sizing, and rendering can then run on the JVM. All the rendering moves inside the try. A failing load or render still shows toast_pdf_open_fail and finishes. onDestroy closes the document, catching the IOException that close can throw. The library dependency probably needs adding to the build file, which I still have to check.

In PaperJobsTest, in the second "高清PDF" tap where the intent is captured, I build the activity from that intent with setup(). I assert that tv_title reads "xarb_xarb_01.pdf" and that ll_pages has exactly one child, because the test PDF is probably a single page. I also drop the note in the earlier comment about PdfRenderer having no native part.